Several small icon buttons have no artwork: the sketch snap panel's grid and link buttons, the move tool's method chips, and the extrude gizmo's boolean-mode buttons. Today they call a generic fallback instead of drawing anything real. Each should draw a simple recognisable shape at its size and tint, so the controls are visible and can be told apart.

MenuContent already has a static paint method that fills the canvas with one plain shape in a colour (0 rect, 1 circle, 2 rounded rect, 3 ring, 4 bar, 5 cross). The class is also a unary function built from a colour and shape, so it can serve as the draw block itself. The icon holders (ToolbarIcons, ToolIcons, ModeIcons) currently route to UiComponents.show. I'd rather not write a canvas composable in each of them. Instead I add one static helper next to paint: it takes the composer, a size in dp and a colour long, and draws a canvas of that square size whose draw block is a new MenuContent(color, shape).

It opens a group whose key is a constant plus the shape. Different shapes then get distinct groups, and the group is closed at the end. Each caller then picks its shape: cross for AxesIcon and ModeFour, bar for PointToPointIcon and ModeTwo, circle for ModeOne, rounded rect for Default, rect for grid, ring for link. The grid and link icons fall back to 20 dp when bit 1 (the value 2) of their default mask is set. A test should check that each holder reaches icon with the right shape and size, including that 20 dp default.